The DAO layer uses inconsistent names for the two conversion hooks between a database row and a model. Some classes use cursorToRecord/recordToValues, others use toModel/toValues. This makes subclasses hard to read and easy to get wrong. The hooks should have one consistent naming everywhere.

This AudioPlayRecordDao overrides cursorToRecord and recordToValues from its BaseDao, and BaseDao calls them in insert, update and the query paths. The other DAO hierarchy already declares toModel but pairs it with toValues. I'm settling on toModel and toContentValues as the shared pair. toModel already exists there, and toContentValues says plainly what comes back. Here that means only renaming the two overrides. The abstract declarations will make the compiler catch any subclass I miss.

The abstract declarations and every call site in each BaseDao have to move together with this: insert, update, the single-row read and the list read. So do AudioDao and CacheDbHelper. Any other subclass or external caller of the old names probably needs a check too. Behaviour must stay exactly the same. A round-trip test should pin that down: insert a record, read it back by ID, and compare the fields.